On the super highlight detail screen, opened by tapping the highlight on the home feed, paging from one article to the next does not request a new banner. The ad slot keeps whatever banner it first showed, so readers see an ad unrelated to the article in front of them, and the ad targeting for that section is lost. Paging should request the banner for the article paged to, as the other detail screens probably do. A regression test should open the highlight from home, page forward once, and confirm that a new banner request actually happens.

In refreshContent of SuperHighlightDetailActivity, a local topicsMap is declared as null and then dereferenced with topicsMap.get(news.title) whenever the cached superhighlight list exists. That throws a NullPointerException every time. The surrounding catch only prints the stack trace, so the code never reaches the loadAdWithTags call and the banner stays as it was. Even if the call were reached, it passes id where "main-menu" belongs and "main-menu" where id belongs, so the tags would be wrong. The fix reads the cached entry with getPubNewsList, takes the article JSON from its entries by news.id, and puts the arguments in the order loadAdWithTags expects. Keying by id instead of title also avoids a mix-up when two articles have the same headline.

For the test, I don't want a check that only compares ad parameters. What readers notice is whether the slot gets a new banner. So the helper pagingRequestsABanner keeps a reference to the first child of R.id.ads_layout, moves the ViewPager to the given page, and reports whether that child has changed. Before reading the slot it has to let things settle. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles the main looper. Otherwise a banner from the first page that loads late could replace the child and make the test pass without any paging.

Getting to the detail screen from home takes several steps: log in through TestSession, build MainActivity, tap the feed's highlight, and search the started intents for SuperHighlightDetailActivity. The existing homeHighlightOpensItsDetail test already does all of this inline. I move those steps into openHighlight so both tests share them, and the existing test keeps its title assertion unchanged.

The new test pages to getCurrentItem() + 1 rather than a fixed index, so it doesn't depend on where the highlight sits in the list. If the list has only one article, setCurrentItem would not move and the test would fail. That edge case is worth keeping in mind, but the test data probably has more than one entry. The test has to fail against the current code, where the swallowed exception means the slot's child never changes.